The dialog classes are full of casts the compiler no longer needs. Results of findViewById are cast to the field or variable type, an activity already typed as Activity is cast again, and a long division is cast to int before String.valueOf. These casts draw lint warnings and add noise. They should go without any change in behaviour.

In NoticeDialog the view lookups assign to notice_title, notice_content, more_btn and know_btn, each through an explicit cast to TextView, WebView or Button. On recent SDKs findViewById is generic and infers the target type, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I only remove the casts. Adding annotations or suppressing the lint would leave the clutter in place. This relies on compileSdk being at least 26, which I should confirm in the build file.

The same cleanup belongs in the other dialogs and CommonViewUtil. There are also two (Activity) casts on activity in JiyanLoginDialog, which is probably already declared as Activity. In GuestBindIdCardDialog's countdown, String.valueOf on the long gives the same digits as the int cast for any realistic countdown. Since nothing should change at runtime, a smoke test that opens each dialog and checks that the views bind and the countdown text looks the same should be enough.